The button-action callbacks in the selling detail screen type their parameter list as `c_2<ButtonActionParameter>` from the `nt` package. That name says nothing to readers. The parameters should be typed as Kotlin's `ImmutableList`, consistently with the other screens and adapters that pass these actions around.

`dispatchButtonAction` in `SellingDetailFragment` takes an action type, a value, and a nullable `c_2<ButtonActionParameter>?`. It then branches on the type, starting with `ButtonActionType.Url`. What `c_2` is from its name alone is unclear. The same type also appears on the shared callback signatures: `TransactionDetailAdapter`'s `buttonClickListener`, `ProductDetailDisplayProfileView`, `ExhibitionButtonGroupBinder`, `GenericDisplayAdapter27` and the sell review fragment. If I change only one of them, passing this function as the adapter's listener stops type-checking. So every signature has to move to `kotlinx.collections.immutable.ImmutableList` at the same time.

I could add a typealias from `c_2` to `ImmutableList` to keep the change small. That would keep the opaque name in place, though, so I'll import `ImmutableList` directly. Nullability stays exactly as each signature has it now. Here it remains `ImmutableList<ButtonActionParameter>?`, and the `when` over `actionType` is left as it is. The project compiling with the shared callback types is the main check. A test should confirm that a Url action still dispatches the same way with a null or an empty parameter list.